In the promotion bottom sheet, when the terms-and-conditions block is hidden, the scrollable promotion list is still bounded by where the terms would be. It should end directly above the action buttons instead, so the list uses the available space and scrolls correctly.

Inside the ConstraintLayout, the content list is constrained from the parent top to the top of tncRef, with fillToConstraints for both width and height. The list's bottom edge therefore always follows the terms block. When the terms are hidden, tncRef probably collapses or is not laid out in the expected place. That leaves the list's height tied to a reference that holds no visible content, so the list can end too early or overlap the buttons. The fix is to choose the anchor from viewModel.shouldShowTnCModal.value: use tncRef.top when the terms show and buttonsRef.top when they don't.

I keep the anchor choice inside the constraint block rather than adding a separate layout branch. The layout stays the same, and only the bottom link changes. I still need to confirm that the tncRef and buttonsRef constraints stay consistent when the terms are hidden, and that reading the state value here triggers recomposition when it changes. A UI test should check that the list's bottom meets the buttons' top when the terms are off, and meets the terms' top when they are on.